Several names in the order detail screen say something different from what they hold, which makes the code slow to follow. The button called "cancel" actually opens the selected order line's detail screen. The list built for the adapter is called "where" but holds order lines. The object copied into the order after a client lookup is called "orditem" but is a client record. Each name should describe what it holds, and this screen should behave exactly as it does now. The same unclear names in the other activities should get the same clean-up.

In the order detail activity the button bound to R.id.bCancel is stored in a field named acancelbtn. The comment right above it already says it opens the selected line detail screen. It starts disabled because myline is null until a row is picked. The row click handler enables it together with adeletebtn, and the delete path disables both again after setting myline to null. None of that has anything to do with cancelling, so anyone reading the enable and disable calls has to scroll back to the comment to learn what the button does. I will rename the field to aeditlinebtn, which says what it does. I will keep it next to adeletebtn in the field list so the pair stays easy to spot.

I am keeping the resource id R.id.bCancel in this file. Renaming the id would also mean touching the layout and anything else that refers to it. This clean-up is about Java identifiers and must not change behaviour, so I would rather not widen it. The id can be a separate step if it still bothers anyone.

The adapter helper builds a List<String> called "where" from myitem.ITEMS, copies it into simpleArray, and hands that array to an ArrayAdapter on alistview. The name "where" sounds like a query filter, which is misleading. I will call it "lines". It is a local inside that method. Before settling on it I want to check that no field or parameter named lines is in scope there, because a new shadow would be confusing even though it would compile. The same pattern shows up in OrderscreenActivity.updateOrderList, and there "orders" fits.

In the client lookup result, ClientContent.ITEM_MAP.get(isclientlookupend) returns a ClientContent.ClientItem. That object then feeds clientid, Deliver1 to Deliver3, Delivercode, Postal1 to Postal3, Postalcode, companyname, email and taxid on myitem. Calling it orditem right beside myitem, which really is the order, invites mixing the two up. I will name it aclient. That sits well with the existing aselclient button and does not clash with it, since one is a local and the other a field. Every assignment keeps the same source field and the same target, so the copied data stays the same.

The other activities get the same sweep. In MainSetupSelectActivity the numbered buttons and images get names for stock, client and order, and the misnamed myClientItem and myClientItem2 locals, which hold group, extra-group and order items, are renamed to match. In SetupDataActivity, httpClient2, newqtyy, newtest and MyData become plain, descriptive names. In OrderscreenActivity, fileexe becomes fileord. Each one is a local or private field. The main risk is a missed reference, and the compiler will catch that. A less obvious risk is a new name matching an existing one in an outer scope, and I will check for that by hand at each site.

Since nothing should change at runtime, a test should pin down the current behaviour and then pass unchanged. The edit-line button starts disabled, turns on after a row click sets myline, and turns off again together with the delete button after a line is deleted. The list adapter shows one entry per item in myitem.ITEMS, in order. After a client lookup, every one of those order fields equals the matching field on the client taken from ITEM_MAP.